Several UI classes call the utility classes in com.torviria.core.utils by the opaque names q_2, c_2 and k_2. Readers cannot tell that one holds the system style level and defaults, one applies corner rounding to views, and one checks the global theme. These classes should get descriptive names so the call sites explain themselves. Behaviour should stay exactly the same.

In AdaptLinearLayout the corner path calls q_2.e(), then reads q_2.i as the system level. It feeds that level, the helper radius, the radius level and the radius type into ProxyFactory.computeCornerRadius. The result goes to c_2.i on the view, and only when the helper radius is above 0. The names give no hint of what each class does, so every reader has to work it out again. The classes are shared by many layouts and activities, including RoundLinearLayout, RoundConstraintLayout, RadiusRelativeLayout, TintedStateLayout, UpgradeSettingsActivity and HearingProtectionActivity.

I'm renaming the classes, not wrapping them in new helpers. A wrapper would leave two names for one thing and add indirection. The member names (e, i, k, l, f) stay the same, so only imports and qualifiers change, and the fully qualified c_2 reference here becomes RoundCornerUtils. Comments that name c_2.i need updating too, including the one in this file that still mentions it. Every user in Java and Kotlin has to switch together, or the build breaks. There is no logic change to test, so a clean compile plus a visual check of rounded corners on tablet and card layouts should be enough.